The generated binding classes, ListItemBinding2 among them, still refer to the data-binding library through short opaque names like g_2 and u_2 and their one-letter methods. Nobody can read or maintain these classes without guessing what each call does. They should use the library's proper public names, consistently with the other binding classes, and keep exactly the same behaviour.

ListItemBinding2 extends u_2, and its three-argument inflate calls g_2.d() before delegating with a null binding component. The four-argument form calls u_2.w with LayoutIds.list_item and casts the result. These are the standard data-binding operations under unclear names. u_2 is the ViewDataBinding base, g_2.d() is DataBindingUtil.getDefaultComponent(), and u_2.w is ViewDataBinding.inflateInternal. The javadoc names g_2.d() as well, so it has to follow. I switch the imports, the superclass, both calls and the comment to the real names and leave the control flow alone. The default-component call stays, and its result is still discarded. Null is still passed, and the ClassCastException risk from the cast is still there if the layout yields another type. I don't add any wrappers or aliases. The aim is readable code, and a thin shim would keep the opaque names alive.

The same rename has to happen in the sibling bindings, including SimpleInflatedBinding, ProgressButtonBinding2, ProgressBarBinding, TextItemBinding and the rest. CardBinding2 also needs f_2 renamed to DataBindingComponent, u_2.i_2 to ViewDataBinding.IncludedLayouts, and u_2.D to mapBindings. A search for any remaining short names is still needed. A test should inflate list_item through both overloads and check that the result is a ListItemBinding2 and that the presenter setter works.